The license screen's features and pricing cards declare their border variables as BorderStyle. However, ComposeHelper.borderStroke produces a Compose foundation BorderStroke, and that is also what Surface2.surface expects in its border slot. Because of this mismatch the screen's code does not line up with what it calls. The variables should carry the real border type so the cards compose with their intended outlines.

In the card section of the license screen, I build two borders. The features card gets a 1.2 stroke in the theme's primary colour, and the pricing card gets a 1 stroke in primary at 0.6 alpha. I store both in locals typed BorderStyle and pass them to Surface2.surface next to the shape, colour and text style. The value from ComposeHelper.borderStroke is androidx.compose.foundation.BorderStroke, so BorderStyle is the wrong declared type. That probably means either a compile failure or a cast that only happens to work.

The smallest honest fix is to declare both locals as the fully qualified foundation BorderStroke. I won't add an import, because the file already spells out other foundation classes in full, such as androidx.compose.foundation.layout.c.d. I'm not changing the widths, colours, shapes, alpha values or the Surface2 arguments, including the 12582918 and 56 flags. The buy button below starts with its own corner shape, and I should check whether anything further down still uses BorderStyle. I also need to confirm that Surface2.surface's parameter really is BorderStroke. A test should render the license screen and check that both cards compose with their outlines and that no class-cast error occurs.